In the trip history list, the address and status labels can stay hidden on a row that should show them. This happens when the list reuses a row view that an earlier row without an address, or with a plain status, had hidden. Completed trips should always show their distance and address, so the history reads correctly when the user scrolls.

In showList the adapter builds each row and fills the addressT and kmT labels. It sets addressT to GONE when FromAddress is null. kmT is hidden for some statuses; the existing test checks that a Status 7 row has kmT GONE. Nothing ever sets either label back to VISIBLE. So when ListView hands back a recycled row that one of those cases hid, a Status 5 row with an address and a distance keeps the stale GONE. The fix is to set each label to VISIBLE right after looking it up, and only then apply the hiding conditions. Rebuilding or inflating a fresh view per row would also work, but it throws away recycling. An else branch for every status case would be easy to miss when a new status is added.

The test reuses the hidden Status 7 row as the convertView for a Status 5 row with KM and FromAddress. It asserts that both kmT and addressT come back VISIBLE.